The goods-page "contact customer service" action builds its goods card with the older kefu message type, whose fields are named goodsId and type. The chat screens and the card-click handling now speak in terms of linkId and linkType. The goods detail page should hand the chat the same shape of goods card that the chat screens expect, so the card shows and links back correctly.

Right now openCustomerChat in GoodsDetailPresenter fills a KefuMessage. It sets title, description, price and an imageUrl taken from the first banner image when there is one. It sets type to 3, puts the commodity id into goodsId, and builds url from goodsId with LinkNavigator.buildGoodsUrl. It then puts the object into the bundle under "sendExtraInfo". The chat activities already import ChatInfo, and their card-click handlers read linkId and linkType. The new test likewise builds a ChatInfo with linkType 3 and linkId, and passes it as "sendExtraInfo". So the presenter should build a ChatInfo and fill linkType and linkId in place of type and goodsId.

I keep the bundle key, the title, description, price and image handling, and the value 3 as they are. The url should still come from the id the presenter just set, so it reads message.linkId. Other callers that build KefuMessage probably need the same switch and should get a look. Whether KefuMessage can go away depends on those callers. The new test checks that a ChatInfo passed this way shows as a pending card and that a typed text is then sent.